The menu adapters in the baselib baseadapter package get their layouts, drawables, strings and view ids through an AppResources indirection: LayoutRes, Drawable2, DrawableIds, StringRes and IdRes. These should point straight at the module's own generated resource class, as ordinary Android code does. That makes each reference obvious, lets tooling such as lint and find-usages follow it, and removes a layer that has to stay in sync by hand.

Right now TravelMenuManagerMoreAdapter passes AppResources.LayoutRes.car_easy_manager_menu_item to its super constructor. In convert it falls back to AppResources.Drawable2.car_easy_work_plate_menu_placeholder when drawableId2 is not greater than zero, and it sets the remove icon from AppResources.DrawableIds.car_easy_menu_remove. The resource names already match what the baselib R class exposes, so the fix is to import com.obvoto.careasy.baselib.R and use R.layout and R.drawable with the same names. Rewriting AppResources to forward to R would also work, but it keeps the extra layer around. Direct R references are simpler and are what the sibling adapters are moving to as well.

Behaviour should not change. The drawableId2 > 0 check, the placeholder fallback and the click listener stay as they are. The same swap is needed across the other adapters in this package: the Common and More managers, the Hidden adapter, and the travel list adapters, including their R.string and R.id uses. Whether anything still needs AppResources afterwards needs a look. A quick test should inflate the adapter and check that the item layout loads, the placeholder appears for a non-positive id, and the remove icon is set.